When the server sends an answer whose properties are null, the parsed answer has no properties at all instead of an empty set. Code reading the answer's properties then has nothing to work with. An answer with null properties should still keep its text and report empty properties.

Right now the Answer constructor sets text, clears prefix and postfix, and then calls setProperties with the raw string. setProperties swallows parse failures and leaves properties unchanged, and its own comment says that value is null when it is called from the constructor. A JSON null in the course reply probably reaches setProperties as something that fails to parse, so properties stays null. The simplest fix is to start properties as an empty JSONObject in the constructor, just before setProperties runs. That way the existing policy of keeping the old value on failure produces an empty object instead of null. I would rather do that than add null checks in every getter. The setProperties doc comment has to be updated to match.

The test should build a course reply where the first answer's properties are JSONObject.NULL and run it through JsonParser.CourseParser. It should then assert that the answer's text still matches, getProperties returns "{}", and getPrefix stays null.